When a user asks for a one-time password by SMS on the OTP verification screen, the request goes through the general API client instead of the messaging service client. OTP messages should go through the message client. Without that, the code may not arrive and the user cannot verify.

Right now the activity builds a single `apiInterface` in `onCreate` from `ApiClient.getClient()`, and `sendOtpMessage(mob)` is called on it. `ApiClient` also offers `getClientMsg()`, and the sign-up screen is being changed to send its OTP through an `apiInterfaceforMessage`. So the OTP endpoint probably belongs to the messaging base URL, not the main API. I want this screen to behave the same way. I'll create a second Retrofit interface from `getClientMsg()` in `onCreate`, right next to the existing one, and send only the OTP call through it.

I'm keeping `apiInterface` for everything else, since the other calls presumably still belong to the main backend. Swapping the base client globally would break them. The field `apiInterfaceforMessage` is already declared, probably near the other fields. A test should confirm that `sendOtpMessage` hits the message client's host and that other requests stay on the main client.